Code outside AiHighResPhotoMaker needs to decide whether a raw picture-callback stream config is supported and whether it is a minimum-resolution config. That logic lives only in private helpers of the class. The checks should be reachable elsewhere so no second copy of the rules drifts from the first.

Today AiHighResPhotoMaker keeps two private static helpers. isRawPicCbConfigSupported takes a CamCapability, the first picture-callback Size and a SecStreamConfig, and decides whether that raw config works. It reads the raw size and branches on getSamsungFeatureUdcAvailable. isMinimumResolutionConfig just checks whether the config's sensor pixel mode is SensorPixelMode.MODE_MINIMUM_RESOLUTION. Other code now probably needs the same decisions, for example the capability and JPEG-capability builders being reworked around it. With the helpers private, that code would have to copy the UDC branch and the sensor-mode test. Two copies can drift apart.

Copying the logic or moving it into a new utility class are the alternatives. Moving it would touch the existing callers in setRawPicCbConfig for no gain. I widen both methods from private to public and leave their bodies as they are, so the behaviour stays the same. The class itself stays package-private, so the methods are only reachable from its package. Any outside caller has to sit there, or the class needs a look. A test should pin down isMinimumResolutionConfig for minimum and non-minimum modes, and both sides of the UDC branch in isRawPicCbConfigSupported.